The flow classes run on an in-house coroutine layer, so they cannot work with code that uses standard Kotlin coroutines and kotlinx.coroutines. They should be built on those libraries, keeping the same behaviour. In particular, a child failure must still cancel the enclosing scope with the child's own exception.

ExceptionPropagatingCoroutine extends ScopeJob, takes (continuation, context) and overrides onChildCancelled to return cancelWithCause(th). When it moves to ScopeCoroutine, the constructor order flips to (context, continuation), and the child-failure hook becomes childCancelled. I could cancel through the public cancel, but that takes a CancellationException and would probably wrap or lose the child's original Throwable. The internal cancelImpl keeps the cause as is, so I call it. From Java it is only reachable under the unusual name cancelImpl$kotlinx_coroutines_core.

The sibling classes change too: the continuation, context, collector, flow, unit and suspend-marker types all move to their Kotlin equivalents. DelegatingContinuation also needs getStackTraceElement. The stale "coroutineinternal.ScopeJob" override comment still needs a look. A test should check that a child failing with a plain exception cancels this scope with that same exception. It should also cover what happens when the child's cause is a CancellationException.